The referral flow (P21 to P23) has no job tests. Nobody checks the referral page, the "Rewards earned" dashboard with its filters and paging, or the contact search. We need tests for sharing a link, inviting on WhatsApp, inviting everyone, the registered/all filters, loading the next page of contacts, inviting a single contact and searching by name. The Growpital activation test should also prove that the congratulations sheet itself opens with its plans title. Right now it only finds matching text somewhere on screen. Without this, regressions in a growth feature would go unnoticed.

Today the Growpital section has a helper, tapTab, that finds a title's text view. It takes the view's direct parent and clicks the iv_icon inside it. That works only while the icon sits one level up from the label. The referral contact rows put their invite control, ll_button_group, beside the contact's name, probably at a different depth. Copying the same one-parent trick for that case would be fragile. So I generalise it into tapBeside(text, id). It starts at the text view and climbs parents until findViewById(id) returns something, then clicks that view and settles the host. tapTab becomes a one-line call to it. If the id is never found, the climb eventually casts a non-View parent and the test fails loudly. For a test helper that is acceptable.

The activation test currently asserts that "Farms open for investment" and "Invest in Mango orchard" are shown. That passes no matter where the text comes from, and probably depends on how shows() handles a bottom sheet window. What the product promises is a congratulations sheet. I will look it up in the current activity's support fragment manager by the "congrats" tag and check that it is a GrowpitalCongratsBottomSheetFragment. Then I read tv_plans_title from its own view and compare it to "Farms open for investment". That pins the right screen rather than stray text.

For P21, opening "referral_flow" should land in ProfileContainerActivityV2. The page should show the reward line "You both get ₹500 when your friend makes a first investment." and the ₹1,500 total. Tapping "Share my link" launches a chooser. The test checks the EXTRA_TEXT of the wrapped EXTRA_INTENT, so I need a lastOutside() helper that returns the newest intent the host recorded leaving the app. "Invite on WhatsApp" should produce a WhatsApp link whose text begins with "Join". "Invite everyone" followed by "OKAY!" must POST to api/referral with "invite_everyone":true and set the Hawk flag invite_all_allow.

P22 is the dashboard. "Rewards earned" must request api/user/contacts_v2 with referral_status=registered and offset 0, and show Rahul Menon and "Redeem ₹1,500". The next page only loads on scroll, so the test runs at w411dp-h700dp, a screen shorter than the first page of contacts. I scroll the nv_bottom_sheet NestedScrollView to its bottom and expect offset 20 and Harish Babu. Switching to "All" must re-query with referral_status=all. It should show Meera Iyer and drop Rahul Menon, which checks that the list is replaced and not appended. Inviting Meera must PUT contact_id 3201 and open a WhatsApp chat link for her number. The referral page builder (api/builder/referral) must then have been fetched twice, because the page reloads after an invite.

P23 covers search from the dashboard. Tapping iv_search and typing "Meera" into et_search must send search_text=Meera with offset 0, which means a new search starts from the first page. The matching row must also be invitable through the same PUT.

Other pieces need a look. The stub backend probably needs canned responses for the referral builder, the contacts endpoint for each filter, offset and search, the PUT, and the POST. The test class needs imports for Hawk, NestedScrollView, Fragment, AppCompatActivity, the congrats fragment and the profile container activity.